Request codes across the app are bare integers scattered through fragments. In the coupon detail screen the call-phone permission request uses a magic 4. That makes collisions and mismatches between request and result handling easy to miss. Give these codes single shared, named definitions.

In MyCouPonDetailFragment, tapping to call first asks for CALL_PHONE through PermissionRequest.requestPerMission, passing the literal 4 as the request code. On success it calls MousekeTools.call. The denial callback is empty. Nothing else in this file compares against that number, so the literal's only job is to tag the request. The same pattern of bare numbers (2, 6, 17, 34) runs through the other fragments being tidied alongside this one. ShopManagerFragment even matches 17 in onPgFragmentResult, so a typo there would silently break the refresh.

I'm pointing the call at a shared constant in the app's PageConstant class, importing it here as the other fragments do. I'd rather use a named constant in that one class than a private static final inside each fragment, because a single place makes reuse and clashes visible. I should still check what value REQUEST_CALL_PHONE holds. If it differs from 4, I need to make sure the permission library doesn't route results by that number somewhere else. Behaviour on grant and on denial stays the same.